In the approver list, comments typed into one row's comment field sometimes end up on other approvers. They can also overwrite comments already entered elsewhere, especially after scrolling. Each approver's comment field should only ever update that approver's comment, however rows are recycled. Approval submissions must carry the right comment for the right person.

In the bind method of ApproverAdapter, each time a row is bound I set fieldOne's text from the approver's comments. Then I call addTextChangedListener with a fresh anonymous TextWatcher. The watcher's body lies outside the lines I'm working in, but it probably writes the edited text back to the approver for that position. RecyclerView reuses ViewHolders, so a recycled row keeps every watcher ever attached. Typing, or even the setText during the next bind, then fires old watchers. Those write into approvers from earlier positions and corrupt their comments.

The fix is to keep a reference to the current watcher on ApproverViewHolder, as a new commentWatcher field. On bind I remove that watcher before calling setText, then add and store the new one. Removing before setText also stops the old position's watcher from being fed the new row's text. I considered attaching one watcher in the ViewHolder and reading getAdapterPosition. That is tidier, but it would restructure the watcher's body, which I'd rather not touch. A test should bind a holder to one position, rebind it to another, type, and check that only the second approver's comments change.